Calls to ViewInsets.applyInsets across the fragments and activities pass bare integers such as 48, 80 and 0 for the edge to pad. A reader cannot tell which side gets the insets without a comment. Make the intended edge readable at every call site, with no change in behaviour.

In WithdrawFragment.initUI the root view gets insets through ViewInsets.applyInsets(it, true, 48, false). The third argument is a gravity value, and 48 only means "top" to someone who already knows Android's constants. HomeFragment carries a comment, "48 is Gravity.TOP", which shows the problem. Other screens pass 80 for the bottom and 0 for none. The fix that fits the code is to pass android.view.Gravity.TOP, Gravity.BOTTOM and Gravity.NO_GRAVITY directly. Those constants have exactly these integer values, so runtime behaviour is unchanged and the explanatory comment can go. I am not introducing a new enum or wrapper, because applyInsets already takes an int and other callers probably depend on that.

Each touched file needs the android.view.Gravity import. That covers Withdraw, Setting, Home, Game, Offers, Landing and HomeActivity, and the remaining call sites probably need the same treatment. A test or quick check should confirm that inset padding lands on the same edges as before on each screen.